Outfit categories are modelled as an Anchor with anonymous x and y fields. In fact they hold the parent category's id and the display order. Call sites such as the category dialog have to know that mapping, which makes the code easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

In ClothTypeDialog, updating a subcategory passes subcategory.getX() to ClosetStore.updateAnchor as the parent. It also fills the position field from getY(). That only works because x holds the parent category id and y holds the sort order. The seeding code and the sorting comparators in ClosetStore rely on the same unstated convention, and so does OutfitInfoActivity when it looks up the parent category. The cause is the model: Anchor is described as a named point, but it is used as a category.

I am renaming the fields and accessors to parentId/order (getParentId, setParentId, getOrder) rather than adding aliases next to x/y. Aliases would leave two names for one value. Storage does not change: the parent id still goes into positionX and the order into positionY, so existing records read back the same. In this dialog, getX becomes getParentId and getY becomes getOrder. The other call sites are updated along with it, and any remaining callers of getX, getY or setX still need a look. A test should check that editing a subcategory keeps its parent and shows its current order.